The way callers configure `CourseUnitAdapter` is clumsy. They have to use separate setter methods for the current section id and for the "same section picked" callback. Callers such as `ChangeSectionDialog` should be able to assign these directly as properties, in idiomatic Kotlin, without any change in behaviour.

Today `ChangeSectionDialog` builds a `CourseUnitAdapter` inside `apply`. It calls `setNowSectionId(currentSectionId)`, then `setUnit` with the list, the stats map and a click callback that invokes `call` and dismisses. It then calls `setSameSec` with a lambda that dismisses the dialog. The adapter is probably being reshaped so that `nowSectionId` and `sameSec` are plain mutable properties, and the old setter functions disappear. That means this call site has to switch to property assignment: `nowSectionId = currentSectionId` and `sameSec = { dismiss() }`.

`setUnit` stays a function call because it takes several arguments, so there is nothing to gain by turning it into a property. Other places that use the adapter's old setters probably need the same update and still need a look. Behaviour has to stay the same: picking the current section still just closes the dialog. A test should open the dialog, select the already-current section and check that it dismisses without invoking `call`. Selecting a different section should invoke `call` and then dismiss.